Our pull-to-refresh screens are declared with their concrete view model type, for example `BasePullFragment<HandleRecordVMImpl, RecordBean>` and `BasePullActivity<BusinessAlarmVMImpl, Device.Logs>`. Even so, every use of `mViewModel` or `viewModel` has to be cast back to that same type. The casts clutter the handle-record screen, the alarm screen and the data-analysis selectors. Worse, a mismatch only shows up at runtime: a safe cast quietly does nothing, and a hard cast crashes. The screens should use their view model directly, with the declared type enforced by the compiler, and their behaviour should stay the same.

Today `HandleRecordFragment` reaches its view model through `(mViewModel as? HandleRecordVMImpl)` in every place it uses it. That covers opening the detail screen with `recordType`, `loadData`, observing `records`, `errorValue`, `deviceTypes`, `deviceModes` and `changedFlag`, triggering `loadDeviceTypes`/`loadDeviceModes`, building the record-type list with `buildRecordTypes`, and setting `deviceType`, `deviceMode` and `recordType` from the dialogs. The fragment already declares `HandleRecordVMImpl` as its type argument, so the cast restates something the class signature already says. The same pattern appears elsewhere. `BusinessAlarmActivity` uses `(viewModel as BusinessAlarmVMImpl?)`. The element and overlying-device selector factories use `fragment.mViewModel as SimpleAnalysisVMImpl?`.

The cause is that the base classes probably expose the view model as a general base type rather than as the type parameter. Subclasses get no benefit from the generic argument they pass. I want the base property typed as the view model parameter, so that `mViewModel` in this fragment is already a nullable `HandleRecordVMImpl`. That work lives in the base classes and still needs a careful look. Any other subclass that relied on the looser type, or that passes a type argument not matching the instance actually created, will have to be fixed when it fails to compile.

I could keep the casts and leave a comment. I could also add a typed helper getter in each screen. Both options keep the duplication and leave the runtime failure modes in place. `as?` turns a wrong type into a silent no-op, so a tap on the device-type button would show the loading dialog and never dismiss it. The hard casts in the selector factories would throw instead. Typing the property once in the base moves that check to compile time and lets every call site simply drop the cast.

The call sites stay null-safe. The property is still nullable, so every access keeps `?.`, and the fallback `?: 1` for `recordType` in the item click listener still applies when the view model is absent. The multi-line assignment in the record-type dialog keeps the same form: `mViewModel` on one line and `?.recordType = ...` on the next. The value comes from `ConvertUtil.toInt(..., 1)` as before. `bindList` still receives a possibly null list from `buildRecordTypes` when there is no view model. None of the observers, dialog logic or refresh triggers change. Only the receiver expression does. In the factories, the `SimpleAnalysisVMImpl` import becomes unused and should go.

The ordering also stays intact. `startLoadingDialog()` is paired with `stopLoadingDialog()` in the `deviceTypes` and `deviceModes` observers. Filter and record-type confirmations still call `mPullRefresh?.autoRefresh()`. In `BusinessAlarmActivity`, `keyword = alarmId` is still set inside the `run` block before the first refresh. The `deviceSn` fallback still reads the first loaded log through `logsLiveData`.

The main check is compilation. Every subclass of the changed bases must build without casts, which also confirms that each declared type argument matches its view model. On behaviour, a test should confirm a few things. `loadData(isPush)` should reach `loadRecords` with the same flag. Confirming a device type should write the selected key into `deviceType` and trigger a refresh. Choosing a record type should set `recordType`, defaulting to 1 when the key is missing or not numeric. Tapping a list item should start the detail screen with that record type, or 1 when there is no view model. For the alarm screen, `onLoadData` should still call `loadLogs`.